Closing a sheet while something it started is still running should not lose the outcome. If the holidays sheet is closed while the import runs, the import should finish and still show its result message. Likewise, when the main screen is recreated while the view-type sheet, the theme sheet or the event/task dialog is open, those sheets should close, and the drawer's calendar types list should fill again rather than leave a broken screen.

In HolidaysDialogFragment the import runs on ensureBackgroundThread, but every step inside it calls requireActivity(), requireContext() or getString() on the fragment. It does so for the title, for calendarsHelper, for the default colour, for the HolidayImporter, and for runOnUiThread. If the user closes the sheet mid-import, the fragment detaches and those calls probably throw, so the import dies and no result is shown. I take the activity as MainActivity once, before the thread starts, and use only that reference inside. Back on the UI thread I skip showResult when the activity isDestroyed. showResult takes the activity as a parameter instead of asking the fragment for it. It still sets imported before dismiss(), because onDismiss reads that flag, and dismiss() does nothing for a sheet that is already closed. I don't tie the work to the fragment's lifecycle, since that would cancel the import on close and defeat the point.

For the recreation case, the restored sheets probably need closing in the main activity, and the drawer types need reloading. That code still needs a look. In the MainActivityTest I build a fresh MainActivity and open the view-type dialog through change_view. I open the theme sheet through menu_item_theme and also show an EventTaskDialog, then idle the looper. Next I pause, resume and recreate the activity. I wait until calendar_types has children, then assert that no ViewTypeDialog, ThemeBottomSheet or EventTaskDialog is left in the fragment manager. The DataManagementTest covers the holidays sheet: it taps a country, dismisses the sheet at once, and expects the "0 events added" success message.